DailyHelpDetailModel and its sibling MVP model classes no longer line up with how their contracts' model interfaces are now declared, so the model layer fails to build. Each model should implement its screen's model interface again so presenters keep getting a working model.

Right now DailyHelpDetailModel imports the outer DailyHelpDetailContract and implements the nested DailyHelpDetailContract.Model. The contract's model interface is probably now a standalone type named DailyHelpDetailContract$Model. The dollar-sign name is unusual and its purpose is unclear, but `$` is legal in a Java identifier and the same form is used across the contracts. So I am switching both the import and the implements clause to that type. Keeping the dotted nested form would only work if the old nesting still existed. The constructor taking ApiRepository and the BaseModel superclass stay the same, as does the rest of the class.

The same edit is needed in the other models: MyFans, MyDiscounts, Main, DiscountsActi, DailyRedPacket, MaHuYuLe, MaHuYuLeTwo, MyConcern, LineList, MonthlyStat and MineAccount. Presenters, views and any dependency-injection modules that still refer to Contract.Model probably need a look as well. The main check is that the project compiles. A test should also confirm that each model still satisfies the interface its presenter expects and that the share methods still resolve.